The search mappers, such as PermissionGrantedMapper, are built on opaque types like w9.l_2, v9.l_2 and w9.k_2, plus a Result wrapper, which makes them hard to read and maintain. They should use the standard Kotlin function and lambda types and the shared result-emission wrapper that the other search and picker mappers use. Mapping behaviour must not change.

Today PermissionGrantedMapper extends w9.l_2 and implements v9.l_2, with a single-argument override named c that casts its input to ClearAction. It null-checks the event through w9.k_2.f and wraps the shared ReorderedResult.INSTANCE in app.result.Result. None of the names say what they are. Sibling mappers (NeedPermissionMapper, ItemClickMapper, and the copies in app.contacts.picker and app.appsearch) are moving to Lambda, Function1 and ResultEmission, and all but the app.appsearch copy to Intrinsics.checkNotNullParameter. SearchEventTransformer now holds the mapper as a Function1 and works on Observable. This class has to follow, or it will no longer fit the type the transformer expects.

The fix is a direct substitution. I extend Lambda with arity 1, implement Function1, rename the override to invoke, and return ResultEmission from map. I considered keeping a small adapter class instead, but it would only add another unclear name. The mapper still ignores the event's contents. Any argument that is not a ClearAction still throws ClassCastException. A test should check that invoke on a ClearAction returns a ResultEmission wrapping ReorderedResult.INSTANCE, and that a null argument is rejected.